When someone picks files to move into the private folder, the "All" tab of the picker is meant to leave out audio files, but audio still shows up there. The file list screen looks like it has a special case for this, but that case never fires, so the picker lists audio that should not be offered. The "All" tab should show everything except audio when the screen is in add-to-private mode, and stay unchanged in every other mode. The list and adapter types in this screen should also stop allowing null entries, since the lists feeding them never hold nulls.

In BaseFileFragment the load path builds a temporary list according to fragmentTag. Tags 0 to 3 assign a local `tag`, and for tag 4 the code is meant to check whether the screen was opened for adding to the private folder. If so, it copies FileManager's listAll and removes listAudio. The check compares the local `tag` with FileListFragment.ADD_PRIVATE. Nothing assigns `tag` in the 4 branch, so it still holds its initial -1. The audio-free branch is probably never taken, and the else branch runs instead. The value that tells the modes apart is the constructor parameter fragmentType, and that is what the check should read.

I could assign `tag = 4` before the check. That would change finalTab, though, and the comment says tag 4 hands -1 on as finalTab, so downstream code may depend on it. Comparing fragmentType instead changes only the condition and leaves finalTab alone. The list built in that branch is a fresh ArrayList, so removeAll does not touch FileManager's own lists. Its effect does depend on how MediaModel compares for equality. I still need to check that, but the audio entries come from the same FileManager instance, so identity should be enough.

FileManager now exposes its lists as List<MediaModel> with non-null elements. That lets mediaList, temp, data and the local lists drop their nullable element type, and fileAdapter becomes EasyMultiRvAdapter<MediaModel>. That type change ripples outward. The callback's onCreateFileAdapter and onCreateGridFileAdapter take mediaList, and FileAdapter and the grid adapters take it as well. Their parameter types need to match, and subclasses such as VideoListFragment must agree. FileLibApi's callback is reached as a property on `instance` rather than through getter calls. fragmentTag is overridden as a property in subclasses, so every call site across the module needs the same form. mediaList stays @Volatile because it is still written on the IO dispatcher and read on the main thread.

A test should build the fragment with fragmentType ADD_PRIVATE and fragmentTag 4, and check that the data handed on is listAll minus listAudio. With any other fragmentType and tag 4, the else branch should run. In both cases finalTab should remain -1. Tags 0 to 3 should produce the same lists as before, and tag 3 should still yield an empty list.